The orders screen's view model no longer matches the current analytics and paging library or the screen APIs it depends on, so it does not build. It still uses the old page type name, the older relay and binding calls, the old pager request methods, the old lifecycle hook, and the old order-query parameter names. It also reads the club-membership preference and opens the club and gift-certificate sections in the old way. Bring the view model in line with the current APIs. Paging, search, filtering, empty-state reporting, section navigation and the orders-viewed call should all keep working as they do now.

OrdersViewModel builds a PageLoader that turns page and pageSize into GetOrdersUseCase.Params, filters the result and sends parse errors to errorMessage. In onPause it wires its inputs. refreshTrigger, orderClicks, searchTextInput, menuClicks, loadNextPageRequests, retryClicks and navigateToSection go through bind. orderTypeFilter and searchQuery go through subscribe. The pager's page stream goes through observe. The names it uses no longer line up with the current base classes. These include send on relays, requestFirstPage2 and requestNextPage2 on the pager, the onStart2 override, preferences.isLanbeZa() as a function, and viewOrdersUseCase.execute(). The fragment side is moving at the same time, to PageUtils.scrollToEndEvents, observeState, observeLoading and bindStateFn, so the view model has to match.

The main job is renaming against the current AnalyticsViewModel base. Relays that carry state (searchQuery, emptyReason, errorMessage) are written with sendState. One-shot inputs are bound with bindEvent. The two state relays that restart paging are bound with bindState. The pager's page observable is bound with bindObservable. The pager drops the 2 suffix, so resetOrders and the filter and query handlers call requestFirstPage, and the next-page input calls requestNextPage. The teardown that publishes the accumulated order items and disposes the pager moves from onStart2 to onCleared. That hook is the one that fits disposing the pager. All the input wiring stays in onPause. I'm keeping that placement as it is rather than reworking the lifecycle in the same change.

For imports, I prefer aliasing over touching call sites. I import Page as PageData and HomeFragment as GiftCertificatesFragment, so the rest of the file reads the same. A full rename would be cleaner, but it would spread across code that doesn't otherwise change. With the alias, the GIFT_CERTIFICATE branch now calls create() on the home fragment, and COUPONS_LANBEZA calls LanbeZaFragment.createPresenterFactory(). I still need to confirm that both return something pushSecondaryRoute accepts. isLanbeZa becomes a property read.

The query parameters are the one place where a rename can change behaviour. Params now takes limit, offset and search. The search keyword keeps its blank-to-null handling. The page and pageSize values need careful mapping, and I should look again at how GetOrdersUseCase reads limit and offset before trusting which argument goes where. The use case call also moves from execute to subscribe, still tracked with addDisposableRef.

The empty-state logic itself stays the same. An empty page with a non-empty search reports SEARCH before any type check. After that ALL, COUPONS, COUPONS_LANBEZA and GIFT_CERTIFICATE map to their reasons, with the last two sharing FILTER_CERTIFICATES. Only other pages are kept and published. A search shorter than three characters still collapses to an empty query, and the query is sent only when it differs from the current value, so the pager doesn't restart on identical text. The other files that have to change are the orders fragment, which switches to PageUtils and the new bind functions, and the gift-certificates fragment, which switches to PageUtils. Any remaining callers of the old pager methods will need a look too.

A test should pin the behaviour that survives the rename. Changing the type filter or the query requests the first page and clears loadedOrders. retryClicks also triggers a clear request. Each empty-page combination yields the expected emptyReason, with search taking priority. navigateToSection pushes the right screen for each filter. A use-case error arrives on errorMessage. Clearing the view model disposes the pager after the order items are published. A check on the Params sent for a given page and page size would also catch a mapping mistake.